The request filter's default pattern removes only complete script elements with a closing tag. A lone opening or closing script tag, or a tag carrying an inline event-handler attribute, gets through. Input that forms a new match once an inner match is stripped also survives. All of these should be removed.

Today DEFAULT_PATTERN matches only a script open tag, its content, and the closing tag together. I will widen it with two more alternatives. The first matches any standalone opening or closing script tag. The second matches any tag whose attributes include an on-something name followed by an equals sign, preceded by whitespace, a slash or a quote. Deployments that pass their own XSSRegEx patterns keep those; only the default changes.

The other gap is in stripXSSCode. It makes one pass, appends the tail and returns, so stripping an inner match can join fragments into a new match that is never checked. When something changed and the result is shorter than the input, I run stripXSSCode again on the result with the same openRegEx. I return that second result if it is non-null, otherwise the first-pass result. Requiring the length to strictly shrink bounds the recursion.

Tests should cover a bare script opening tag, an element with an event-handler attribute, a nested case that collapses into a script tag after one pass, and plain input still returning null.